The drink-tracking screen and its view model disagree about what "today" means. The view model seeds its initial, current and selected dates with one calendar helper, while the activity uses another. The same screen also relies on month-building and adapter-update calls that no longer line up with the shared calendar utility and list adapter. As a result, the calendar cannot reliably match a tapped or current day against the day entries it builds. I want every date on this screen normalised to the same start-of-day value, so selection, highlighting and drink-record lookup stay consistent.

Right now WalkEasilyDrinkViewModel builds initialDate, currentDate and selectedDate from CalendarUtil.normalizeTime(System.currentTimeMillis()), and it uses the same helper as the fallback in moveToPreviousMonth and moveToNextMonth. The activity seeds its own currentDate with CalendarUtil.startOfDay. Later, refreshCalendar finds the selected cell by testing date.date == mDate exactly. If the two helpers don't yield the identical midnight value, or if one of them no longer matches what the month-building code puts in each day, that equality fails quietly. Then no cell is selected and the drink text is not updated at all.

I'm settling on CalendarUtil.getDayStart as the one normaliser for the whole screen. I'll swap it into all seven spots in the view model and into the activity's initial currentDate. Another option is a local rounding helper in the view model, but that would just add a third definition of midnight, which is the problem I'm trying to remove. At the same time, the activity has to switch its month construction to CalendarUtil.getMonthDates, so its day keys come from the same utility. Its adapter updates need to go through setList instead of the unclear method names it calls now. The lifecycle override moves to onViewInflate. In WalkEasilyHistoryAdapter, dateStates and selectedPosition become public properties whose setters call notifyDataSetChanged. That lets the activity assign selectedPosition directly, and the old setter functions go away.

The month stepping still adds or subtracts daysInMonth worth of fixed 24-hour days. Whether that always lands on a day start across daylight-saving changes is something I still need to look at. A test should check that the view model's three initial values equal getDayStart of the current time. It should also check that, after one step forward or back, refreshCalendar can find an index in getMonthDates whose date equals the selected value.